The data class for a skin-detail tutorial (a title plus the link a tap opens) is named HeroClick. Nothing about it is a hero or a click, which misleads anyone reading the adapter, listeners or tests. It should be renamed to say what it actually holds, with behaviour left unchanged.

The class in app.model.tutorial already carries a doc comment calling it one tutorial of the skin detail screen, yet its name suggests a hero-row tap event. That name spreads into OnEventClickListener's overload, EntryClickListener's constructor, the HomeListAdapter view-type check and cast, getUrlTutorial in the commons data source, PrefManager.getTutorialList, and each activity or fragment override. A rename to Tutorial is the whole fix. Adding a typealias would keep the confusing name alive, so I prefer a clean rename across every reference, the DetailTest imports and filterIsInstance calls included.

One thing to check: Gson reads the cached list through a TypeToken. The cached JSON is probably keyed by field names rather than the class name, so existing cached tutorials should still load after the rename. The cached-tutorial test in DetailTest should confirm this. The other detail test should still find both backend titles and open the first one's link on tap. While I'm in PrefManager, I'll also rename mKey to masterKey and fix the doc comment so it mentions the editor.